The "earn coins" screen no longer builds. The main activity dropped its old section-based navigation (`openSection` and the `profileSection`, `hotOrNotSection` and `questionOfDaySection` fields), so this fragment's calls into it fail. The `ShowHideController` construction here is also ambiguous. Tapping a profile, picture-upload, hot-or-not or question-of-day earning item should still take the user to the matching screen.

Today, when an earning item is tapped, the fragment switches on its type and calls `activity.openSection` with a section field. `FULL_PROFILE_FILLED` and `PICTURE_UPLOAD` go to the profile section, `HOT_OR_NOT` to hot-or-not, and `QOD_ANSWERED` to question of day. `STORE_RATING` opens the rating dialog. The activity now navigates through items chosen with `selectItem`, and exposes `ownProfileItem`, `hotOrNotItem` and `qodItem`. I map each case to its item and keep the grouping of the two profile cases. I am not adding a compatibility `openSection` to the activity, because that would keep a second navigation path alive. The rating case and the other cases stay as they are.

The `ShowHideController` call gets an explicit `(View)` cast on the first `findViewById` argument. The other fragments, the payment activity and the region dialog get the same cast. The constructor is probably overloaded now, so the untyped result is ambiguous. I still need to check which overload it is.

A test should tap each earning type and confirm that the right item is selected, with both profile types landing on the own-profile item.